The subscription screen's cancel method carries a stray "2" suffix in its name, as if there were another version of it, yet no other cancel method exists. That misleads anyone reading or calling it. Please give it a plain name that says what it does, and update the comments and the confirmation dialog's "yes" handler so everything refers to the single cancel operation consistently, with no change in behaviour.

Right now SubscriptionActivity has one public method, cancelSubscription2(String id, int position), that cancels a subscription. It is called from the positive button of the confirmation dialog, whose label is "بله", and is mentioned in two comments. One is the doc comment on activeSubscriptions, which says the field is replaced on each successful history load and read afterwards by the cancel method. The other is in onCreate, next to where userId is read from PrefsHelper. The "2" suffix suggests a sibling method, but I don't expect to find an unsuffixed cancel method in the class, so renaming to cancelSubscription should be a clean rename and not an overload or a collision. I'll confirm that before renaming.

I'm renaming rather than adding a delegating alias, because a leftover wrapper would keep the confusion alive. The signature and body stay the same. The method still builds SubscriptionApi from RetrofitClient and uses the userId from onCreate. I'll update the dialog call and both comments so they match the new name. Because the method is public, I need to check the rest of the project for other callers before relying on the compiler. Nothing about behaviour changes, so existing tests of the cancel flow only need their references renamed. After that, they should still confirm that a successful cancel removes the entry at the given position from the active list.